The cancel-order result handler for the car search screen no longer matches its callers. It needs to accept a nullable UI state, for when no cancel result has arrived yet. It also needs to call the validation-error helper with its current arguments, so the screen builds and still shows field errors after a failed cancel.

Today `CarSearchScreen.handleCancelState` takes a non-null `UIState<String>`. On a validation failure it calls `setValidationErrors(this, binding.root, it.dataValidation?.data)`. The screen is being reworked: `binding` becomes internal so extension files can reach it, and setup logic moves into separate helpers. The state the handler observes is probably nullable now. The helper also seems to want only the root view and the validation data, not the screen passed in first. I need to check its current signature before relying on that.

Making the parameter `UIState<String>?` costs little, because the `when (it)` uses `is` checks, and a null simply matches no branch and does nothing. I'd rather do that than force non-null at the call site. Only Success should move the order to CANCELLED. A test should check that a null state changes nothing, and that `VALIDATION_ERROR` still sets field errors on `binding.root`.